The same wait/failure/success handling of a loading state is copied into several dashboard cards: the stats card, the home section and the radio card. The shop and leaderboard screens also duplicate the same scaffold. I want one shared way to do both, so the cards stay consistent and the next card needs no new copy.

Today StatsScreenContent reads state.getValue() and branches by hand. On api.errors.Loading it shows a labeled row, and the label depends on kind. On FailureResult it shows a message card with error.userMessage(). On SuccessState it unwraps data and renders the market or registry rows. HomeSectionLambda and HomeRadioContent repeat the same three branches with their own wait label. I'm adding one helper on DialogComponents that draws the wait row or failure card and returns the success data, or null otherwise. Each caller keeps only its success rendering behind a null check.

One edge case: a SuccessState whose data is null would now render nothing, where before it reached the cast. That is probably harmless, but worth a look. The ParcelScreen and StatsScreen wrappers fold into a shared StatsCardScreen as well. A test should confirm that each state still draws the same row, card or content as before, with the same label per kind.